The "my space" test only asserts that the favourites tab reads "收藏  0". It never checks that a favourited post actually shows up there, or that a user can remove it through the edit/tick/un-favourite flow. The test should seed one favourite and confirm the tab count. It should then confirm that the post appears in the list and that un-favouriting removes it from both the list and the account state.

Right now mySpaceCountsMyPostsRepliesAndFavourites opens the community feed, logs in the demo user and opens MainSpaceActivity. On the favourites tab it only asserts that the label is "收藏  0". With an empty favourites set the collection list is never exercised. The posts tab already gets the edit, tick and delete treatment, so favourites are the odd one out.

I want to seed a favourite before the activity opens by adding "2" to the account's "followedPosts" set through the test helper `account`. That needs an unchecked cast, hence the method-level suppression. The tab label should then read "收藏  1". Next I take the RecyclerView for CollectionArticlesFragment and wait with settleUntil until the row "大家最近在玩什么？" loads. Then I press "编辑", tick that row's check_container and press "取消收藏". Loading is probably asynchronous, so I poll again until the title disappears rather than asserting straight away. The key things to pin down are that the row is gone from the list and that "followedPosts" is empty afterwards, which proves the un-favourite reaches persisted state and not just the view. The existing post and reply count assertions stay as they are.